When a feed list is requested with both a channel id and a topic id, the channel method only uses the topic id to choose a URL and never sends it, so the results may not reflect the topic. Requests with both ids should go through the presenter's topic loading path. Failure callbacks should also not be delivered to a view that is no longer attached.

Right now getFeedListByChannel picks one of two URLs. If either channelId or topicId is empty, it uses "/feed/default/get-recommend-feed-by-channel"; otherwise it picks a topic path. Either way only channel_id goes out as a parameter, so the topic id changes the path and nothing else. The presenter already has getFeedListByTopic, which presumably builds the topic request properly. I'll delegate to it with the same isRefresh, start, channelId and topicId, then return early. I'd rather do that than patch the topic params into this method and keep two copies of the topic request logic. The old if/else stays. Its topic branch becomes unreachable, but keeping it keeps the edit small, and it can be removed later. The comment needs to say that both-non-empty now goes to the topic loader.

Separately, both result callbacks guard the success path on the view, but their else branches call view.getFeedListFail with no null check. A response that arrives after detach can therefore crash. Changing those else branches to else-if view != null fixes it. Tests should check three things: both ids non-empty calls the topic path, either id empty hits the recommend URL, and a failure after detach does not throw.